PageScrollView, the floating page-scroll control, no longer compiles. The density helper it imports has moved packages and now offers a different conversion method name. The method MainActivity calls to hand the view its activity has also been renamed. Until PageScrollView matches the current helper and the current call site, the build fails. The default-position fallback of 10dp from the right edge must keep working as before.

PageScrollView imports DensityUtils from com.proj.sun.utils and calls DensityUtils.dp(10) in two places. Both are in show()'s positioning code, where no valid saved position is available: the stored string does not split into two parts, or there is no stored value at all. The fallback places the view 10dp from the right edge and vertically centred. Other files are being moved to com.proj.sun.view.hmpage.my.homecellview.DensityUtils and its dpToPx method, and HomePageLinkView is dropping dp2px for it too. So I point the import at that package and switch both calls to dpToPx(10). The conversion should stay the same, but I still need to check that dpToPx uses the same density scaling and rounding as the old dp. Otherwise the computed leftMargin will shift.

The public entry point attach(MainActivity) becomes setActivity(MainActivity). The body stays the same: it stores the activity, its window and the mainlayout FrameLayout, and it must still run before show(). I have to update every caller, probably MainActivity, and I must not keep an attach alias, so that no stale call survives. A test should check that with no saved position, leftMargin equals screenWidth minus dpToPx(10) minus the cached width. It should also check that bottomMargin equals half the screen height minus half the cached height.